The tlhrms position group DAO test keeps its own private copy of the bean-building helper that the matching personnel pm test already has. The tlhrms test should reuse the pm helper, so fixtures come from one place and cannot quietly drift apart.

Today the tlhrms PositionGroupDAOTest declares a private static group(code, name, startLevel, endLevel). It builds a PositionGroupBean, sets the code, name, start level and end level, and marks it active "Y". The pm PositionGroupDAOTest has a helper with the same name and parameters. Because that class and its helper are package-private and private, the tlhrms package cannot reach them, so the code was copied. I will make the pm test class and its group method public and delete the local copy. The tlhrms test then gets group through a static import with the fully qualified name. That also avoids any confusion from both test classes having the same simple name.

The same consolidation is going across the sibling DAO tests. The behavior that matters is that the pm helper builds the bean exactly as the local copy did, including the "Y" active flag. I still need to check the rest of its body against the copy. No new test is needed. The existing assertions here, such as the empty selectAll after amend with "C", should pass unchanged, and that pins the behavior down.